Tapping a record row, or picking an item from its popup menu, sometimes acts on the wrong record or crashes. This happens when the list has just changed and the layout has not caught up yet. Clicks should always act on the record the user actually touched, and taps on a row that is no longer in the list should be ignored.

The row click listener and the popup menu's onMenuItemClick both read getLayoutPosition() when the event arrives, then index RecordAdapter.this.records with it. The layout position is where the row was in the last completed layout pass. After the records list is changed and a notify call is made, but before the next layout, that position can point to a different record or fall past the end of the list. The fix is to read getAdapterPosition() instead. It reflects the adapter's current data, so it matches what records.get expects.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example after the item has been removed or after notifyDataSetChanged. In that case I bail out before touching the list. The row click listener simply returns. The menu handler returns true, which probably counts as handling the event. The same mistake is in TripCardAdapter and in SpeciesAdapter's click, long-click and check listeners, so I fix those the same way. A test should remove an item and then fire a click before layout runs, and check that no record is edited and nothing crashes.